The builders for the choose-chooser, terms-and-conditions and version-info components have a setter named setAppComponent, but it takes an ActivityModule. The name misleads anyone wiring these components. The setter should carry a name that matches the module it accepts, and every caller should use it.

ComponentRegistry builds ChooseChooserComponent, TermsAndConditionsComponent and VersionInfoComponent by calling setContextModule(config) and then setAppComponent(new ActivityModule(host)). In each builder, setAppComponent takes an ActivityModule, stores it after a Preconditions.checkNotNull check, and returns the builder. So the only problem is the name: it suggests an application-level component, but it actually receives an activity-scoped module. I'm renaming the method to setActivityModule in all three builders and keeping the parameter type, the null check and the last-call-wins behaviour as they are. The field and parameter stay named appComponent for now, which keeps the change to the public method name alone.

Because this is a rename and not an added alias, every caller must move. The three registry methods buildPrimaryModule, buildDeviceModule and buildLicenseModule need updating, and I still need to search the project for other uses of setAppComponent, such as tests or other registries. A test should build each of the three components through setActivityModule and confirm the injector comes back. It should also check that passing null still throws NullPointerException.